The job-tie list adapter no longer builds against the reworked `ApiRequest`, which no longer offers the API service as the `apiService` property. The display toggle on each job tie should compile again and keep resending the full record with only the display flag changed.

Today `DisplayCheckListener.onCheckedChanged` reads `ApiRequest.apiService` and calls `updateJobTie`. It passes the tie's id, name, address, contact, mobile, contents, map coordinates, end time and sex, with display set to 1 or 0 from the checkbox. The service is now reached through `ApiRequest.getApiService()`, and every other call site across the project is moving to that accessor. I'll switch this call the same way rather than keep a property alias, so there is one way to reach the service. The arguments stay exactly as they are. The callback still gets the new display value, and the local value still waits for the server's reply.

Other files also drop the constructor parentheses on `ResultCallback`, so it is probably an interface now. `DisplayUpdateCallback` still needs a look to confirm its declaration fits that. A test should pin down that toggling sends `updateJobTie` with display 1 when checked and 0 when unchecked, with every other field taken unchanged from the tie.